Several helpers in UiHelpers read static "initMarker" or "MARKER" fields into local variables that nothing ever uses. This happens in the duration parsing and encoding paths, in the derived-state setup for the list content, and in packHighInt. These reads do no work. They add noise, trigger unused-variable warnings, and tie the class to otherwise unneeded imports. The class should keep exactly the same results and behaviour while dropping these dead reads and the imports that only they need, so the code is easier to read and maintain.

UiHelpers has a recurring pattern of dead locals. The duration parser reads DurationCompanion.initMarker right after the empty-string check. It reads DurationCompanion.initMarker and DurationFlags.initMarker again in the branch that shifts roundedNanos left by one. It reads DurationFlags.initMarker once more just before negating the packed result. encodeDurationRaw, durationFromMillis and the time-unit conversion helper each read both markers before returning a shifted value. The derived-state setup assigns SnapshotMarkers.MARKER to a StateMarker local that is never touched. packHighInt reads AttrDefaults.initMarker before building its long. None of these locals feed into any computation or return value.

Beyond cluttering the code, they are the only reason the file imports AttrDefaults, StateMarker, SnapshotMarkers and DurationFlags. The import of DurationCompanion is different: the file still imports it. I need to check whether other code in the file uses DurationCompanion. If it does, the import stays. If it does not, it becomes unused and could go too, but I will keep the import list in line with whatever actually remains.

One thing does need thought. Reading a static field can trigger class initialization, so deleting the read could in principle change when a static initializer runs. I should check whether the initializers of DurationCompanion, DurationFlags, SnapshotMarkers or AttrDefaults have side effects that later code relies on. The field names suggest they exist only as markers. No value read here is used, and nothing in these methods depends on state those classes would set up. So I expect removing the reads to be behaviour-neutral, but this is the one assumption to confirm before deleting the fields or classes elsewhere.

The other option the code suggests is to keep the reads and mark them, or suppress the warnings. That keeps the noise and the dependencies for no benefit, so plain deletion is cleaner. I am not changing any arithmetic. The range checks stay exactly as they are: -4611686018426999999L to under 4611686018427000000L for nanoseconds, and -4611686018426L to under 4611686018427L in durationFromMillis. The encodings stay the same: value << 1 for nanoseconds and (value << 1) + 1 for milliseconds. The negation that keeps the unit bit stays, and so does the packHighInt expression.

Other files probably hold similar marker reads, and the marker classes may end up unreferenced. That cleanup is separate, and I should check it across the project before deleting anything. Within this file, the only other edits are the imports.

Tests should lock down the unchanged outputs. Parsing should still reject an empty string with "The string is empty". A parsed 1.5 s should encode as 3,000,000,000, and its negative form as -3,000,000,000. A 5 ms millisecond value of 11 should negate to -9. durationFromMillis should still multiply by 1,000,000 and shift inside its range. Outside that range it should fall back to encodeDurationRaw of the coerced value. packHighInt(3) should give 0x0000000300000000. A test for the content derived state should confirm it still notifies readers only on structural change.